When I open an existing symptom to edit it and only pick a different icon, the save button stays inactive until I type something in the name field. There is no way to change a symptom's icon without touching its name. Opening an existing symptom should make it saveable right away, so a new icon can be chosen and saved while the name stays as it is.

In SympAddActivity the name field gets the symptom's name through setText before the TextWatcher is attached. The existing comment says this is on purpose: the initial name does not run the watcher, and the save button's look and click listener are set only once the text is edited. For an existing symptom the name is already valid, but the button stays off, so changing only the icon can't be saved. I'll move the setText call after addTextChangedListener, so the watcher sees the initial name and turns the button on at once. I'll also rewrite the comment to say why the order matters. This is simpler than duplicating the button-enabling logic in a separate call, and it keeps one path that decides the button's state. For a new symptom with an empty name, the watcher probably leaves the button off, but I still need to check how it treats empty text.

The test opens the first symptom from SympEditActivity and picks an icon index that differs from the current one (4 if it is 3, otherwise 3). It clicks that cell in gv_symp and presses save without editing the name. It feeds the result back to the list and goes back. Then it asserts that the first symptom's stored icon index now equals the chosen one.